Cart item rows need to show a product image from a URL, with a placeholder drawable while it loads. The row must also learn when loading starts, succeeds or fails so it can react, but the image loader has no call that does all three.

The loader already builds Glide requests into targets and has a drawable-resource variant with rounded corners and sizing. None of them take a URL, a placeholder and an outcome callback together, and the new cart row probably needs exactly that. I'll add a @JvmStatic overload of loadImage that calls onLoadStarted first, then attaches a Glide RequestListener. Failures go to onLoadFailed with the GlideException and its rootCauses. Success goes to onImageLoaded with the bitmap. ImageLoadListener is probably the existing callback type, but I should check its signatures.

Both callbacks return false so Glide still puts the result or placeholder into the view itself. I don't want to do that by hand. A null imageView returns before anything happens, so the listener hears nothing, not even the start. The bitmap is only taken when the resource is a BitmapDrawable, so other drawables, such as animated ones, report null. A test should pin down that order of calls, the silent return for a null view, and the null bitmap for non-bitmap drawables.